Converting a drawable that has no intrinsic size, such as a plain color drawable, into a bitmap currently throws. Callers only want a usable bitmap back. Such drawables should convert without crashing and yield a small valid bitmap instead of an exception.

The BitmapUtils conversion returns the backing bitmap directly for a BitmapDrawable. For any other drawable, it creates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight and draws the drawable onto a Canvas. As the existing comment says, drawables with no intrinsic size report -1, and Bitmap.createBitmap throws for that. So any shape or color drawable without a fixed size makes the whole call fail.

I clamp each dimension to at least 1 with Math.max, so a sizeless drawable produces a 1x1 bitmap. A drawable with a real size keeps exactly its intrinsic dimensions. This also covers a reported 0, which createBitmap would reject as well. I considered letting callers pass a fallback size, but that would change the signature. A 1x1 result is enough for a color drawable to keep its pixel color. The comment needs updating to describe this behavior. Tests should check that a ColorDrawable gives a 1x1 bitmap without throwing, and that a sized drawable keeps its exact dimensions.